The tests need explicit casts every time they touch internal state: they cast the game fragment's view reference to WebView, and they cast the stats and achievement maps, and the activity references, to their concrete collection types. This clutters the tests and breaks without warning if the field types change. The tests should use these fields directly and typed, with no casts and no imports that exist only for the casts.

The test helpers lastUrl and lastScript wrap GameFragment.instanceRef.get() in a WebView cast before handing it to shadowOf. The stats test casts StatsManager's pendingEvents to LinkedHashMap and AchievementStore's progressMap to HashMap just to call keySet(). That suggests those fields are declared with wider types, such as a raw or Object-typed reference. I'm probably changing them in the main classes to precise generic types, like a WeakReference of WebView for instanceRef and the concrete map types for the maps. Once that is done the casts add nothing, and I can delete them along with the HashMap and LinkedHashMap imports that only they used.

I could leave the casts in and only tighten the fields, but then the tests would keep hiding type mismatches. The same cleanup applies to the play-games, main-activity, rules, start and purchase tests, including the activityRef WeakReference casts and the sentIds LinkedHashSet cast. The assertions have to stay as they are: the pending-event keys must still read "[e1]" and the progress keys "[a1]". Compiling without the casts is the check that the field types are now right.